When the limit on a LimitedETextField is changed with setLimit, any text the user has already typed disappears. Changing the maximum length should keep the existing content (within the limit) and not wipe the user's input. The current behaviour silently loses data.

Right now setLimit stores the new limit and calls init, which builds a fresh JTextFieldLimit document. It copies over the old document's properties and its listeners but, as the javadoc openly says, none of the text. So a field holding "Praha" with a limit of 10 comes back empty after setLimit(20). Rather than mutate the existing document's limit, which would mean changing how JTextFieldLimit works, I'd keep the swap-in approach and just insert the old document's text into the new one. Inserting through insertString should let JTextFieldLimit apply the new limit, probably trimming or rejecting text that no longer fits.

The order matters. I copy the text before re-attaching the old DocumentListeners, so they don't get a spurious insert event during what is really a no-op for the user. getText can throw BadLocationException, so I need to catch it. Both javadocs (init and setLimit) should describe the new behaviour. The test should type "Praha" via replaceSelection at limit 10, raise the limit to 20, and assert the text is still "Praha", on the EDT.